When the web print server is running but its activity file contains only a last-activity timestamp and no status line, the admin Mobile options page fails to render. Admins need the page to load and show the web print server status in this case.

WebPrintServerStatus decides between RunningOK and RunningWithError by calling activityFile.getMessage().isError(). The code assumes that a running server's activity file always yields a message. An activity file can hold just a last-activity line and the #END marker, though. In that case getMessage() is probably null, and the dereference throws, so the OptionsMobile page breaks. In both status classes I'll treat a null activity message as "no error", the same way one of them already treats a null status-file message. The stopped check based on a missing or stale activity file stays as it is. I'm not inventing a default message in the file parser, because other callers may depend on null meaning "no status line".

In UserScreensTest I'll write a fresh activity file into the web-print hot folder whose only lines are last-activity set to the current time and the #END marker, then load page/OptionsMobile as admin. The test checks that "Web print server:" appears. The fresh timestamp matters so the file doesn't count as stale, which would send it down the stopped path and skip the null case.